The callbacks in the user manager area, starting with UploadContactCallback, use meaningless parameter names such as str and bArr. This makes it hard to tell what each value is. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

UploadContactCallback takes a UserManager and a String named str, then assigns str to the md5 field. Its DataCallBack receives the reply as bArr, passes it to GroupPacket.parseGroupMember, and when result is 0 stores md5 under "contact_md5" in the "sp_contact" preferences. The names tell a reader nothing. I'll rename the constructor parameter to md5 and assign it with this.md5 = md5, because the parameter now shadows the field. I'll rename bArr to data, which matches what I'm doing in GroupDetailCallback, UserDetailCallback, RecommendCallback and SearchUserCallback.

The one trap is the shadowing. If I wrote md5 = md5 without this., the parameter would be assigned to itself and the final md5 field would never be assigned, so the class would not compile. A test should upload a contact, feed a reply whose result is 0, and check that contact_md5 holds the value passed to the constructor. Everything else is a rename, so logging, the preference name and the success condition stay the same.